Tests that open a test from a list and then pause and resume its questions screen have to repeat the row click, screen start and question wait by hand. Tests need a shared way to open a test and keep control of its screen's lifecycle.

Right now openTest in AppTest clicks the named row in the list and takes the next activity with next. It waits until tvQuestionNo is present and returns the bare activity. That is enough for tests that only answer questions. Tests that leave a test and come back need the ActivityController to pause and resume the screen. So RealTestsTest and SubjectTestsTest each repeat the same three steps with started instead of next: click the row, start the screen, wait for the question number. That duplication is what I want to remove.

I'll add openedTest, which does those same steps through started and returns the controller. openTest then becomes openedTest(...).get(), which keeps one code path. The wait has to read the activity through questions.get(), since the local is now a controller. I should check that started hands back the same started activity that next did, so that existing openTest callers behave as before. Then the two resume tests switch to openedTest with their row container ids, llytRealTests and llytSubjectTests. They should still pass, and they should still see tvTimer and SORU 1 after the helper has finished its wait.